When the flying sword charges through enemies, they get knocked back toward the sword and the player instead of being flung ahead along its flight path. Hit enemies should be pushed in the direction the sword travels, so the charge drives them forward and clears the way.

In the charge loop, each enemy that is not the player, is alive and is not allied with the player takes 12 damage and then has m_147240_ called with strength 1.5 and the x and z parts of forwardDir. That knockback method treats the two values as the direction the hit comes from, not the direction to push. So the entity ends up moving opposite to the vector it is given. Passing forwardDir as it is therefore sends enemies back along the sword's path, toward the player.

The smallest correct fix is to negate both horizontal parts at the call. Flipping forwardDir itself would also change anything else in this method that reads it, so I will negate only at the call site. A short comment will explain the sign. The damage, strength and sound stay as they are. A test should place an enemy ahead of the sword and check that its velocity after the hit points along forwardDir.